The profile screen setup in ProfileActivity is cluttered with explicit casts that do nothing. Views are cast to View before being shown or hidden. Listeners are cast to View.OnClickListener, and strings are cast to CharSequence before being set as text or hints. These casts make the method harder to read and review, and they hide the actual logic: which views appear, what titles and hints come from the language settings, and what user data is shown. The same noise shows up in several other screens and dialogs. I want the code cleaned up so it reads naturally, with no change in behavior.

The onCreate setup in ProfileActivity does a sequence of UI wiring. It sets navigation and click listeners on the toolbar and on imageLeftMenu. It makes textViewToolBarTitle and imageLeftMenu visible and hides imageViewToolbar through ViewExtKt. It sets the toolbar title from mLanguage.getProfileHeading() when both the language and the heading are non-null. It fills the three label hints from the language, tints the labels from bodyFontColor, and loads the first name, last name and email from preferences. Every one of these calls except the label tinting carries an explicit cast: (View), (View.OnClickListener) or (CharSequence).

None of these casts change which overload is chosen or what runs. TextView, ImageView and the other widgets are already subclasses of View, so passing them to beVisible or beGone needs no cast. ClearClickListener and ViewClickListener are passed to methods that take a View.OnClickListener. The casts are probably redundant because those classes already implement that interface, but I will confirm this when I compile. String is a CharSequence, so setText and setHint accept it directly. The casts exist only as noise.

The cleanup is to drop each cast and leave the surrounding structure alone. That includes the null-guarded heading block, the if/else that yields null hints, and the checkNotNullExpressionValue calls. I could also collapse the repetitive mLanguage null checks or the three identical bodyFontColor color computations. That would be a different change, though, and it would make the review harder to verify as behavior-neutral. I am keeping this strictly to removing casts.

One edge case to think about is null. setHint with a null String is still a call to setHint(CharSequence), and it behaves the same whether or not the cast is there, so a null language still clears the hint. The preference getters may return null. Passing that to setText without a cast resolves to setText(CharSequence), not to any int resource overload, so nothing changes there either. I do need to make sure no call becomes ambiguous once its cast is gone. TextView has setText(int), but a String argument cannot match it. The existing comments about the title keeping its layout text and about values being read only in onCreate stay accurate.

The same pattern appears elsewhere, so I am cleaning it up there too. OrderTrackerDialog has the beGone and setHint casts. OrderTrackingActivity has an ActionBar cast and View casts on beGone. TooltipTextView casts around setText, addView, removeView and the Context passed in build(). The ConstantsKt.main print call casts to Object. In the TooltipTextView build() case, the field is an Activity and Activity is a Context, so the constructor call still resolves. For System.out.print, dropping the Object cast switches the call to print(String). For a non-null string that prints the same output.

There is no new logic to test. What I want to pin down is that the project compiles with the casts gone and that the profile screen renders as before. The checks are: the profile heading appears as the title when the language provides it, the hints match the language strings or are empty when there are none, the back icon and title are visible while the toolbar image is hidden, and the stored name and email show in their fields. A quick pass over the order tracker dialog and the tooltip display would confirm the other files behave the same.